The backend replacement used by the app's tests is meant to start once and serve every test, but each test class ends up with its own server. Robolectric's sandboxes each get a separate copy of the test base class, so the "start once" check does not hold across them. I want one backend running for the whole test JVM, shared by every test class.

Today AppTest runs under the plain RobolectricTestRunner. Its @BeforeClass startServer only starts a Backend on port 0 when the static server field is null. Robolectric loads test classes through its own instrumenting class loader, though, and each sandbox has its own copy of AppTest with its own static field. So every sandbox sees null and starts a new Backend, and the jieyou.server property keeps getting overwritten. The static field alone cannot be the guard. I need something shared across class loaders, and the system properties are one JVM-wide map. I'll use computeIfAbsent on a key like "jieyou.backend" to start the server the first time and reuse it after that.

That only works if the object stored there can be cast back to Backend in every sandbox. Backend therefore has to come from the same class loader each time. I'll write a small runner subclass that overrides createClassLoaderConfig and marks the jieyou.server package as not acquired. The Gson it hands out must also be shared, or its types will clash between loaders, so com.google.gson gets the same treatment. The static field stays as a per-sandbox cache, and the property for the URL is still set in each sandbox.

To test this, two test classes that are likely to land in different sandboxes should see the same server.url(), with no ClassCastException and no second port opened.